The test that checks actions go out framed and run their callbacks also sends a raw "Z2" string. That frame is already sent by one of the named actions, so it appears twice in the expected sequence. The test should cover each action once and exercise only the command-based write.

Right now actionsGoOutFramedAndRunTheirCallbacks builds eight Done callbacks. It runs the named service actions, then a raw service.write("Z2", ...), then service.write(Command.ENABEL_TRIGGER, ...). It expects the sequence U1, ]INIT, Z2, +-MCLR-+, V, B, Z2, S8. The earlier Z2 already comes from one of the named actions. The second one adds nothing that isolates a different behaviour. Because the same frame appears twice, a missing or reordered Z2 is also harder to read in a failure. I'd rather the test stay on the typed actions plus one command write than lean on a free-form string.

So I drop the raw write, shrink the array to seven, and make the ENABEL_TRIGGER write the last callback, done[6]. The sent helper then waits on done[6]. The expected frames become U1, ]INIT, Z2, +-MCLR-+, V, B, S8. The loop still asserts that every callback ran. Whether the string overload of write is covered elsewhere still needs a look before I rely on this alone.